The crop screen's fields have names that do not match what they hold. The field called rotateButton is bound to the crop "done" button. saveCard and cancelCard are really the crop and full-image mode cards. hintText and labelText are the two card titles. croppedBitmap is a half-size preview copy, not a cropped image. fileHelper is the drag-touch listener. The layout names are crossed as well. scaleBitmap takes its bounds as `i` and `i2`. Anyone reading the listeners or writing UI tests is misled. I want names that say what each thing is and does, with behaviour unchanged.

Activity_cropImage holds its views in public fields, and several listener classes and a test helper reach into them directly. Today onCreate assigns `rotateButton` from `binding.cropDoneButton` and `saveCard` from `binding.cropCard`. It assigns `cancelCard` from `binding.fullImageCard`, and `hintText` and `labelText` from `binding.cropTitle` and `binding.fullTitle`. The pattern that is most confusing is the layouts. The field called `cropContainer` is bound to `binding.frameLayout`, while the field called `frameLayout` is bound to `binding.fullLayout`. So CropImagePreviewListener currently shows `cropContainer` when entering full mode and adds the draggable preview into `frameLayout`. That reads backwards.

The problem is simply that the names do not reflect each field's role. I name each field after the binding id or after what the code does with it. The buttons and texts become `doneButton`, `cropCard`, `fullImageCard`, `cropTitle`, `fullTitle` and `cropLayout`. The layout that is shown in full mode and captured through its drawing cache on save becomes `fullLayout`, since that is its role, even though its binding id is `frameLayout`. The frame that receives the movable 800 by 800 ImageView becomes `stickerFrame`. `croppedBitmap` becomes `previewBitmap`, because onCreate fills it by scaling the decoded source to half size, and it feeds both the blurred background and the movable preview. `fileHelper` becomes `dragListener`, because its only use is as the touch listener on that preview. I rename the field only. The FileHelper type stays, since renaming it touches far more code. I considered renaming the layout fields to mirror their binding ids exactly. That would keep the crossed meaning, so I prefer role-based names.

Inside scaleBitmap I rename `i` and `i2` to `maxWidth` and `maxHeight` and the float temporaries to `ratio`, `boxWidth` and `boxHeight`. The arithmetic must stay identical. The method checks `maxHeight > 0 && maxWidth > 0`. If the box is wider than the ratio, the width becomes boxHeight times ratio. Otherwise the height becomes boxWidth divided by ratio. A failure still falls through to returning the input. Dropping the explicit `(float)` casts on the int-to-float assignments changes nothing. The javadoc wording moves from "i by i2" to the new parameter names.

Because the fields are public, every user must follow. CropImagePreviewListener, ResetCropListener, CropImageSaveListener and the Maker test helper all use them. The preview listener can read `activity.previewBitmap` directly instead of through a local copy. The save listener has a local `activity` that just repeats the field, so it can go. Its locals `s`, `wallpaperDirectory`, `f` and `fo` can take clearer names at the same time. Comments that mention "crop container" or "cropped bitmap" need the new terms. Other classes may also touch these fields, so I still need a project-wide search before I consider this done.

Edge cases are about not altering behaviour. The two views share the one RelativeLayout.LayoutParams object, and that sharing must remain. The drawing cache must still be built on the same layout that the save listener later reads. `isImageLoaded` stays static. I must not swap the two layout fields by mistake, because the names now invert relative to their binding ids. A swap would compile cleanly and silently capture the wrong view.

For tests, the existing Maker.pickFull flow clicks the full-image card, then the done button, and waits for the activity to finish. That exercises the renamed fields end to end and should still pass unchanged in meaning. I would also pin down scaleBitmap. A 1000x500 bitmap in a 400x400 box must give 400x200, and a non-positive bound must return the same bitmap instance.